The video list fragment, Video_view, reads as though it was copied from the image screen. The field holding the album-video endpoint URL is called Get_Image_accadamic, and the map built for each video category from the AlbumList response is called userdata. Both names mislead whoever maintains the screen: one suggests images, the other user records. I want these names to describe what they hold, a video endpoint and a video category entry, so the code is easier to follow. Nothing the user sees should change: same request, same fields, same list.

Video_view builds its request URL in a field named Get_Image_accadamic, which points at AlbumVideo/AlbumVideoGet with Global.acc_id. VIDEO_PLAY_LIST logs that URL with a "Video-" prefix and passes it to a GET CustomRequest. In onResponse it walks the AlbumList array. For each entry it fills a HashMap named userdata with ALBUM_CATEGORY_ID, ALBUM_CATEGORY_NAME and COUNT, where COUNT becomes "0" when the server sends the string "null". It then appends the map to videocatlist. The behaviour is correct, but the names are probably left over from the image screen or a user-list screen and point readers the wrong way.

I'll rename the URL field to Get_Video_accadamic, matching the existing Get_Accadamic naming, and rename the loop-local map to videocat to match videocatlist. I'll keep the misspelled "accadamic" stem so the field still sits with its neighbours; fixing that spelling across the class would be a separate, broader change. The map keys stay exactly as they are. Whatever adapter reads videocatlist probably looks up those keys, so changing them would break it.

The URL field is package-private. I still need to check whether anything else in the package refers to Get_Image_accadamic. Within this class the only uses I know of are the log call and the request constructor, and both get updated. The map is local to the loop, so renaming it is self-contained. No test is really needed beyond confirming that the class compiles and that the logged URL and the request target stay identical. The COUNT "null" fallback to "0" should still hold after the rename.